The Java activity lifecycle observer does not line up with the Kotlin AppLovin creative detector. It needs the detector's coroutine scope, its "detecting" flag, its log category and its message prefixing, but it cannot reach them under plain names. The observer must compile and log correctly without moving these members out of `internal`.

`ActivityLifecycleObserver` is Java. On resume it reads and sets `tracker.isDetecting`, launches on `tracker.scope`, logs under `detectorTag`, and builds "Activity resumed: <SimpleName>" through the detector's prefixing. The trouble is that Kotlin `internal` members reach the JVM with module-mangled names. Properties also hide behind getters and setters, so Java cannot write `tracker.scope` or `tracker.isDetecting = true`. The helper also calls `logMessage`, while the Kotlin function is `formatMessage`.

I will keep the members `internal` and annotate them instead of widening their visibility. `@JvmField` turns `scope` and `isDetecting` into plain fields. `@get:JvmName("getDetectorTag")` on the companion's `detectorTag` gives Java a stable `Companion.getDetectorTag()`. `@JvmName("formatMessage")` does the same for the prefixer, and the Java helper switches to calling it.

On the Java side, logging moves to the lambda form of `debug` and the launch goes through `BuildersKt.launch`. `@JvmField` only works here if neither property has custom accessors.

Tests should check four things. First, the first resume flips `isDetecting` and starts detection. Second, a later resume while detection is running does nothing. Third, the log text is "[name](lid:lid) Activity resumed: <SimpleName>" under the CREATIVE-DETECTOR category. Fourth, the Java side compiles against these names.